The pager cell's title and cover sections, and the player screen's anonymous badges, each use their own differently named icon-and-label views. They should share one consistently named layout so the pieces are built and maintained the same way, and every new holder still starts hidden.

Today the holder's setup hides the title overlay with GONE and makes the title label INVISIBLE, so the label keeps its space. It does the same for the cover: qaPlaceholder goes GONE and coverOverlay goes INVISIBLE. The included title and cover layouts probably become one shared layout with common view ids. The generated binding fields follow those ids, so the old names titleOverlay, titleLabel, qaPlaceholder and coverOverlay stop compiling. I point the holder at hintView and tipView on both titleBinding and coverBinding.

The risk is swapping roles. The view that was GONE has to map to hintView, and the one that was INVISIBLE has to map to tipView, so the starting states stay as they are. ExoVLogPlayerActivity has the same kind of rename for its anonymous includes, and any other code that touches these ids still needs a look. A test should check that a freshly created holder has both hint views GONE and both tip views INVISIBLE.